The user-preference sync check no longer compiles against the current sync repository and preferences. The repository's local data source and the preference holding the last sync timestamp have been renamed, and the base use case's parameter type is no longer nullable. The 24-hour sync check needs to work again with no change in behaviour.

CheckForUserPrefSyncUseCase reads the last sync time through userPreferenceSyncWorkerRepository.localDataSource.appPreferences.lastUserPrefSyncTime. It then returns true only when the current time minus that value is strictly greater than CACHE_DURATION_MS, so exactly 24 hours gives false and so does a future timestamp. The repository now exposes the source as userPreferenceSyncLocalDataSource, and the preference is lastUserPrefSyncTimeInMS. The override also declares params as Unit?, which probably no longer matches what SuspendUseCase expects. The rewards banner use case has the same kind of rename, with the same pattern of data-source and suffix changes.

The fix is to point at the renamed accessors and declare params as plain Unit. I don't want a compatibility alias on the repository, because other callers are already moving to the new names. The comparison and the constant stay exactly as they are. Tests should check that the use case returns false at exactly CACHE_DURATION_MS, true just beyond it, and false for a timestamp in the future.